The image-count result page test stores a record whose result has only an input image path and a count. The test does not reflect a real count result, which also has a processed output image. It should seed realistic data so it checks the result page as users actually see it.

In resultPageShowsTheStoredCountAndCopiesIt, the test saves an RCOcrRecordBean through the local repository together with one RCOcrResultBean. That bean sets originalFile to "/a/in.jpg" and txtContentSmart to "12", but leaves downloadFile unset. It then opens ImageCountPreviewFragment with the record as "paramOne" and checks the bound views, starting with tvRecordName. A completed count probably always carries an annotated output image. If so, the preview fragment may read downloadFile to show it, and a fixture without it drives the page through an untypical path or relies on a default value.

I am only changing the fixture. I add downloadFile = "/a/out.jpg" beside the existing fields, and everything else in the test stays as it is. I still need to look at how the fragment uses downloadFile, in case an assertion on the image view would be worth adding. The test should keep pinning down that the record name, the stored count "12" and the copy action come through correctly when the data is complete.